The symbolAppend helper in Screen1 keeps several single-use locals: the argument list, the apply procedure and the string-append method. This makes a short routine harder to read. Tidy it so it reads directly and matches the same helper in the other forms, with identical behaviour.

Right now symbolAppend builds an LList from argsArray and stores it in symbols, only to copy it into rest. It also caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and each is used exactly once in the return. The loop conses each symbol's name onto names. reverseInPlace then restores argument order, and apply2 runs string-append over the list before the result is interned. The extra locals add nothing, since they are used once each with no reuse or reassignment in between. I initialise rest from LList.makeList directly and reference Scheme.apply and strings.string$Mnappend inline.

I keep the loop and the catch with rethrow$ unchanged. The existing comment about the reversal and the failing Symbol cast still holds. The same cleanup goes into the matching helpers in Medicines and Bisexual. If the Procedure and ModuleMethod imports are now unused in this file, I drop them, but that still needs a check. A test should pin down that symbols a and bc yield abc, that no arguments yields the empty symbol, and that a non-symbol argument still throws.